When whoever collects the flow from changeUserTypeToSender throws while handling a result, the function's own error handling catches that exception. It then treats it as a failed request, logs it and emits a second, error value. This breaks Flow exception transparency and hides the collector's real exception. Failures in downstream handling should reach the caller unchanged. The function should still emit exactly one outcome per call, for both success and error responses.

Today every emit for a completed response (Success with the mapped user, ErrorResult(UserBlockedError) when the lowercased message mentions "block" or "permission", ErrorResult(UnexpectedError) otherwise or for a non-OK status) happens inside the try block. emit runs the downstream collector inline. So an exception thrown by the collector surfaces inside the try, and one of the catch clauses handles it. The broad final clause, which prints the stack trace, then emits ErrorResult(UnexpectedError) from the same collector that just failed. Kotlin flows forbid emitting after a downstream exception. The caller ends up with a misleading error value or a transparency violation instead of its own exception.

My fix keeps the try block for the network call and response parsing only. I record the chosen result in a nullable local, outcome, and emit it once after the try/catch finishes. The catch clauses keep emitting directly, because those exceptions come from the request itself and not from downstream. When a catch runs, outcome stays null, so nothing is emitted twice. On the normal path every branch assigns outcome, so exactly one value goes out. I'd rather not wrap emit in Flow.catch or rethrow selectively, since this keeps the user-type mapping and the error mapping unchanged. A test should check two things. A collector that throws on the first value should see that same exception from collect, with no extra ErrorResult. The success, blocked and unexpected responses should each still produce a single matching emission.